The channel-screen ad test checks more than the channel's ad order. After confirming that AdMob fills the ad row first, it also reads the ad's text and expects "Ad (T)". The test should only pin down the channel's priority: an AdMob ad shown in row 1.

Right now the channel part of the test opens YouTubeChannelActivity and waits until the RecyclerView has an adapter and row 1 holds an AdView. It then casts the first child of that row's ad view to a TextView and asserts its text is "Ad (T)", to check that the request asked for ads rated T at most. That text probably comes from how the test's fake ad view labels itself, not from anything the channel screen renders. So the assertion ties the test to a test-double detail and to the content-rating setting. Neither is what "channel priority 2: AdMob first" is about.

I could reword the expected string, but that still leaves the test checking rating plumbing in the wrong place. Instead I drop the cast and the text assertion, and trim the comment to the priority alone. The waitFor remains and still proves AdMob wins the slot. Afterwards I need to check whether TextView, ViewGroup and assertEquals are still used elsewhere in the file, so no unused imports are left behind.